When an interstitial's ad id has no mediation configuration, preloading ends as a failed load (no fill), so nothing is shown even though the SDK could serve its own interstitial. Such ids should behave like ids that are not mediated at all and fall back to the SDK's own interstitial, so publishers do not lose impressions over a missing config.

The anonymous listener in InterstitialBuilder handles only AdListener's abstract callbacks (click, failed, presented, dismissed and loaded outcomes) and does not override onAdUnavailable. The base AdListener's onAdUnavailable defaults to onAdFailedToLoad(NO_FILL), so "no config for this id" looks like an ordinary failure and preload stops. I want to override onAdUnavailable in the builder's listener and, under the builder's lock, call tryPreload(null). That reuses the same path a non-mediated id already takes, instead of adding a separate fallback flow or special-casing NO_FILL in onAdFailedToLoad, which would also catch real no-fill results.

Two guards matter. The callback must come from the current listener (this == listener), because a stale request can still report after a newer one has started. The state must still be PRELOADING, so a late notice while showing or after a reset is ignored. Since the listener now inherits onDismissed(boolean), the plain onDismissed(this) call inside it no longer reaches the builder's method, so I qualify it as InterstitialBuilder.this.onDismissed. AdType is now imported from proto. A test should check that an unavailable notice during preload leads to the SDK's own preload and onAdLoaded, and that a notice from a replaced listener, or one arriving outside PRELOADING, is ignored.